Two problems with documents. Serializing a document or any of its nodes fails, because the weak self-reference and the weak owner-document reference cannot be written. Also, when a shallow clone of a document is garbage-collected, its finalizer tears down the root node it still shares with the original, which leaves the original broken. Documents and nodes should survive a write/read round trip with working back-references. Collecting a clone should never harm the document it came from.

Today `weakProxy` on the document and `ownerDocument` on each node are plain `WeakReference` fields. `WeakReference` is not serializable, so default serialization fails. I will mark both transient. The document's `readObject` can rebuild `weakProxy` as a reference to `this`. A node's owner is not itself, so in `WDINode` I need a `writeObject` that writes the strongly referenced owner document (or null) after the default fields. The node's `readObject` then reads it back and wraps it in a new `WeakReference`. Writing the document object lets serialization keep identity, so nodes in the same stream should resolve to the same restored document.

The finalizer problem comes from `clone()`. It gives the copy a new `weakProxy` but leaves `rootNode` shared, yet `finalize` always calls `deleteDocument`. I will add a transient flag that `clone()` sets, and skip `deleteDocument` while it is set. The copy-from-another-document path already deep-clones the root, so there I will clear the flag after copying, and also null out `parser` so the copy does not keep the source's parser. I prefer the flag to deep-cloning in `clone()` because shallow cloning is probably relied on for speed. Tests should cover two cases. First, a serialize/deserialize round trip where a node's `getOwnerDocument` returns the restored document. Second, that finalizing a shallow clone leaves the original's root intact, while a document that owns its root is still cleaned up.